The library screen fragment no longer lines up with the collaborators it is wired to. It reaches for a factory map, resource helper, book store and preference accessors under names those objects do not offer. It also calls members with unclear short names (x0, E, m) and implements item callbacks that the listener interface no longer declares. The fragment should build again against the current view-model factories, app-info resource access, session and storage APIs and standard fragment and RecyclerView calls. It should keep its behaviour: the grid/list layout, the error and confirm dialogs, and opening a pending book once.

Right now the fragment fetches its two view-model factories from `viewModelFactories` and reads every string and dimension through `resourceUtils`. It marks a book read through `bookStore`, reads the pending ebook number from `prefs.getPendingEbookNo`, and uses three members whose names tell me nothing: `x0()` to gate the pending-open check, `E()` as the intent's context and `binding.bookList.m(...)` to attach the header scroll toggle. The inner item listener overrides `onItemClick` and `onItemLongClick`, and the non-series tap logs through `config.logEvent`. Other fragments in the same area are moving to `appInfo` for resources, `getViewLifecycleOwner()`, `requireActivity()` and `setSpanCount`. That tells me the collaborators were renamed and this file was left behind.

The fix is to point each call at what the fragment actually holds rather than adding adapters or shims. Factories come from `extras`. Strings come from `appInfo.getString`, and the book list LiveData is `getShelfItems`. The pending value lives on `session` as `getPendingIntentCall`/`setPendingIntentCall`, and book lookup goes through `prefs.findByEbookNo`. For the unclear calls I use the meanings the surrounding code implies. The check before consuming a pending book only makes sense when the fragment is visible, so it becomes `!isHidden()`. The intent needs a context, so it gets `getContext()`. An `itemDecoration` built as a `ScrollToggleListener` on the header is a scroll listener, so it goes through `addOnScrollListener`. Wrapping the old names instead would keep the confusion alive, and the neighbouring fragments have already gone the direct route.

Two resource calls need care. The span count for the grid divides `widthPixels` by `(int)(cover width × 1.2f)`. I want that width in whole pixels, so I use `getDimensionPixelSize`. The comment's constraint still holds: if the product truncates below 1 the division throws, and if it exceeds the screen width the span count becomes 0, which `GridLayoutManager` rejects. In list mode `list_span_count` is a count, not a dimension, so it should be read with `getInteger`. Reading it as a pixel dimension was wrong to begin with.

The pending-open path keeps its shape. The stored string must parse with `Integer.parseInt` or it throws. It is cleared right after reading, so it acts once. Only a stored book with download status 3 opens from its file, and anything else goes to the detail screen. The result handler that finds a matching `ebookNo` in the adapter now calls `prefs.deleteByIdAndNo(ebookNo, 1)`. That name does not obviously read as "mark read done", so I still need to check what it does in storage before trusting that the read-done state persists the way `setReadDone` did.

Beyond this file, the listener interface must declare `onItemAction`/`onItemLongAction`, and `config` must expose `openBook`. The sibling fragments (the list fragment, purchase books and web view) get the same treatment with `appInfo`, lifecycle-owner observers, `setArguments`, `setTargetFragment` and `notifyDataSetChanged`. I'll also need to check that `appInfo` exposes `getDimensionPixelSize`, `getInteger` and `getString` with these id types.

A test should pin down several things. The grid span count should equal screen width divided by the truncated 1.2× cover width, and list mode should take its span count from the integer resource. A pending ebook number should open the viewer for a downloaded status-3 book and the detail screen otherwise. The pending value should be empty afterwards and not consumed while the fragment is hidden. A series tap should start `ContentActivity` with fragment 10005 plus the series number and name, while other types go through `openBook` and the viewer. The missing-file case should show the `file_open_error` dialog only once.